On the super-user group screen, leaving it while a list request is in flight cancels the request but leaves the screen stuck: the pull-to-refresh spinner and "load more" footer stay visible, and further loads may be blocked. Tapping a footer or header row can also crash. Both need fixing.

In the pause handler, mRequestHelper.cancelRequest() drops any pending request so no reply lands on a paused screen. But cancelling means the completion path probably never runs. That leaves mIsLoading stuck at true, mPullRefreshView still refreshing and mMoreView still showing. When the user comes back, the guard on mIsLoading likely refuses new loads, and the spinners never go away. So right after cancelling I reset all three myself: clear mIsLoading, call onRefreshComplete on the pull view, and hide mMoreView. Doing it in pause, next to the cancel, keeps the cleanup tied to the one place that skips the normal callback. I'd still check whether the cancel path fires any callback that also touches these.

Separately, in the list's onItemClick, parent.getItemAtPosition(position) can return null for header or footer rows, such as the pull-refresh header or the more view. The code then dereferences jsonObj in both the member-select branch and the other branch. An early return on null covers both. Tests should check two things. First, that pausing mid-load and then resuming lets a new refresh start and shows no stale indicators. Second, that tapping a non-data row does nothing instead of crashing.